In CommentService, submitComment still names one parameter content_id in snake_case, while the rest of the service layer uses camelCase Java names. Rename it for a consistent codebase, and keep the JSON request sent to the server exactly as it is.

Right now submitComment(String content, long topicId, String content_id, HttpCallback<String> callback) builds a JsonObject. It turns topicId into a string by concatenation and copies the content_id argument into the "content_id" property. The parameter name just mirrors the wire key, which breaks Java naming conventions. Several other services are getting similar local renames (columnId, pageNum, cornerName, readCount), so this one belongs in the same cleanup.

I rename the parameter to contentId and use it at the single place it is read. The "content_id" key string must not change, because it is the server contract. "topic_id" also stays a concatenated string. Java callers pass arguments by position, so probably no call site needs editing, but a quick search is cheap. There is nothing here to test for behaviour. A check that the request body still carries "topic_id", "content" and "content_id" with the same values would pin it down.